The response handlers in MineInterFragment and other screens check `msg.what` against bare numbers such as 100034 and 11005. These numbers are hard to read and easy to mistype, and they can drift from the values the request side sends. Handlers should refer to the shared, named request codes.

The interview-list handler in MineInterFragment checks `msg.what == 100034` and then casts `msg.obj` to HttpReturnData. Nothing in the literal says which request it belongs to. If the code the request was issued with ever changes, this branch silently stops matching and the spinner never stops. The same pattern recurs across the app: 11005 in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity and SeekerHomeFragment, 100064 for org licence info, and 100069 in ChatFragment.

I will reference the named codes in HttpConstants: FLAG_GET_INTERVIEW_LIST, FLAG_REQUEST_SUCCESS, FLAG_COMPANY_GET_ORG_LISENCE_INFO and FLAG_SEND_IM_MESSAGE. I am not defining per-file constants, because that would just copy the numbers around again. These constants must stay compile-time values so they still work as switch case labels. I still need to confirm that each constant equals the literal it replaces, so behaviour does not change. A quick check is that the interview list still loads and its spinner still stops.